The picture-list adapters for drawing and favourites keep their online image list in a field called imgList1 and their click callback in a field called interfcaeobj. The first name says nothing about what the list holds, and the second is misspelled and opaque. Anyone reading these adapters has to work out from context that one list is online and the other offline. I want these fields, and the matching constructor parameter, to have clear names that say what they are, with the class comments kept in step. Behaviour must not change at all.

SelectDrawImageAdapter works in one of two modes, fixed when it is constructed. When isOffLine is true it reads storeOfflineModels and uses offlineClickInterface. Otherwise it reads imgList1 and calls interfcaeobj. The online list is used in getItemCount, in the local-file check that builds a File from storeDir and the image name, in the row title, in the URL passed to imageLoader.displayImage, and in the itemView click handler that passes the item to recItemClick. The names give no hint which list belongs to which mode. "imgList1" reads like a leftover second copy of a list, and "interfcaeobj" is a misspelling. The class comment also refers to imgList1, so it has to follow.

I am renaming the list to onlineImgList, which pairs with the offline storeOfflineModels and matches the mode vocabulary the class comment already uses. I am renaming interfcaeobj to clickInterface, in line with offlineClickInterface. I considered going further, for example giving the offline list a matching name or splitting the adapter into two classes, since the isOffLine branches suggest it. That would change more surface than a naming fix needs, so I am keeping this to a pure rename. The constructor parameter imgList keeps its name; only the clickInterface parameter changes.

These fields are private, so the rename should stay within each class. Constructor parameter names are not part of the call site in Java, so callers that pass a ClickInterface compile unchanged. SelectFavImageAdapter has the same pair of fields with the same purpose. I will rename them the same way there for consistency: the constructor, setArray, getItemCount, the download-file check, the title and the download listener. Its comments that mention imgList1 need updating too, including the note that the online list has no default and must be non-null. In the draw adapter the field keeps its `new ArrayList<>()` initializer. The fav adapter's field stays without one, so the null preconditions documented there still hold. Other adapters in the project may use the same names and are worth a look, but I will only touch those that clearly serve the same two-mode role.

On edge cases, the rename must be complete inside each class. In particular, the lambdas for btn_download and itemView must call clickInterface and read from onlineImgList, and must not keep a stale reference that happens to compile against something else. Both classes have a field named imgList or a parameter with that name, so I need to make sure no use of onlineImgList is accidentally replaced by imgList. In SelectFavImageAdapter, imgList is the offline list, and mixing them up would quietly swap the modes.

No existing tests are known to cover these adapters, and behaviour is meant to be identical. A useful test would build each adapter in online mode with a small list and check three things. getItemCount should equal the list size. Binding a row should set the capitalized name. Clicking the row and its download button should call recItemClick and onDownloadClick with the right position and item. A matching offline-mode check would confirm that the two lists were not swapped.